In HomeActivity, the base-URL setup for the HTTP client validates the URL string through an unclear helper, `k.n.b.d_2.e`. That call doesn't clearly resolve to anything meaningful. It should use the standard Kotlin not-null parameter check so the code is readable and builds against real library classes.

While building the base `HttpUrl` for the client, the code first passes the literal base URL and the label "$this$toHttpUrl" to `k.n.b.d_2.e`. Then it creates an `HttpUrl.Builder` and parses `System.getProperty("config.url", ...)` with that literal as the default. The helper's name is unclear. From its arguments, a value plus a parameter name, it is probably a not-null parameter check. The obvious counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly that pair. I'll switch to that and add the `kotlin.jvm.internal.Intrinsics` import.

The argument is a non-null literal, so the check never fails and runtime behaviour shouldn't change. The point is readability, and depending on a real, resolvable class. Other call sites of the same helper probably exist elsewhere and still need a look, since the Kotlin stdlib has to be on the classpath. A quick test should confirm the resulting base URL is unchanged, both with and without `config.url` set.